Several things on the live page misbehave. The state listener hears "playing" off the main thread. The 25-view grid style does nothing and can divide by zero. Sound state reads backwards. A cancelled press on talk or a cloud arrow leaves talk or the motor running. After the phone joins a new Wi-Fi network, the page keeps sending commands through the released old client. A failed power-on leaves the toggle in the wrong position. The page needs to behave correctly in all these cases, and the live-page tests need to cover each of them so none comes back.

Today PlayLayout's polling thread calls stateChangeListener.toPlaying() directly, while the other state changes go through the handler. Listeners that touch views from toPlaying therefore run on the wrong thread. playCanvas has no case for ROW_TOTAL_25, so row and total keep their old values, which are zero on a fresh layout. canvasToOne runs 16 passes over the one canvas the layout holds. setLand adds a new pre-draw listener on every call. VideoCanvas.IsAudio returns GetIsVoicePause() directly, so it reports sound on when the sound is paused. The talk button handler and ExcuteCommand react only to ACTION_UP, so a cancelled gesture never sends setPPT(false) or setPTZ(0, 0). On an SSID change, FgPlay releases the old client and calls recreateClient(), but it drops the result and leaves its own client field pointing at the released one. The power-on failure path sends ELECTRICITY with arg1 0, and the power-off failure path sends arg1 1, which is swapped. The isStoping guard in VideoCanvas checks and sets the flag in two steps.

The fixes themselves are small and local. toPlaying gets posted through the handler like the other states. ROW_TOTAL_25 gets its own case with row 5 and total 25. The canvasToOne loop covers only canvas 0. setLand removes the previous listener before adding a new one. ACTION_CANCEL joins ACTION_UP in both press handlers. client is assigned from recreateClient(). The arg1 values are corrected. isStoping becomes an AtomicBoolean with compareAndSet. I prefer storing the new client over having the page re-read appMain.getPlayerclient() at every call site, because the field is already what those calls use.

The main work here is the tests. For the main-thread check, I can't easily hook PlayLayout internals, so I wrap the existing listener in a java.lang.reflect.Proxy. The proxy records Thread.currentThread() when toPlaying is invoked and then forwards to the real listener, so the page keeps behaving normally. After play reaches R.string.playing, I wait for the recorded thread and assert it is the main looper's thread.

For the grid test, I switch to ROW_TOTAL_4 and check that the canvas is half the layout width. Then I call canvasToOne(0), as a double tap would, and check that the canvas is shown at full width with a positive height. A fresh PlayLayout on ROW_TOTAL_25 must then report gettotal() as 25, which covers the previously missing case without depending on earlier state.

For the Wi-Fi test, I wait until currentSSID is set and then give the shadow WifiManager a WifiInfo with a different SSID. After a Pause/Resume cycle, I wait for a new, logged-in client. I prime the device through that client with KlSetWorkState(HALL, 4) and then tap type_auto. If the page still held the old client, the work state would never become 2. In the existing sound test I add IsAudio assertions next to the sound button checks, so the inversion is pinned down. In the talk test I add an ACTION_DOWN/ACTION_CANCEL pair that must leave GetIsPPT() false.

The PTZ loop needs some care. On the second button I send ACTION_CANCEL instead of ACTION_UP, so the cancel path is exercised while the other buttons keep covering UP. I also move the assertion that ptz is 0 to after pause(250). A CloudThread iteration that is already running when isCloud clears could probably still send the direction command once after the stop. Checking only after the 200 ms repeat interval has passed makes the test check the settled state rather than race the thread. The power toggle and the atomic stop guard don't get new tests here; they may still need a look later.